The home-screen weather widget loses its content whenever a narrow update runs. Tapping refresh, the refresh button coming back about 5 seconds later, or a background change can leave the city and weather blank once the host replaces the whole layout. Updating the main weather app also wrongly makes the widget act as if that app were uninstalled. The widget should keep showing Oslo's weather, its background and the settings icon through all of these.

Today every path in WidgetProvider calls updateAppWidget with a RemoteViews that carries only its own few changes. The background bitmap, the refresh spinner toggle and the TimerTask that restores the button each do this, and the weather data path does too. A real host treats updateAppWidget as a full replacement, so each small update wipes the city text and the other fields. Robolectric hides this by default, so I set setAlwaysRecreateViewsDuringUpdate(true) in Host. I also give HostAppWidgetManager a partiallyUpdateAppWidget that reapplies the views onto getViewFor(id). Then the data path does one full updateAppWidget after the weather fields are set, and the skin, settings icon and everything after it go out as partial updates. The small paths switch to partiallyUpdateAppWidget for getAppWidgetIds(componentName). The refresh Timer should also cancel itself after its task runs instead of staying alive.

An app update delivers PACKAGE_REMOVED and then PACKAGE_ADDED, both flagged EXTRA_REPLACING. InstallationReceiver should skip the REMOVE_MAINAPP broadcast when that extra is true. Tests need to pin down several things. The city still reads "Oslo" after refresh, after the 5-second restore, after the background change and after uninstall. The settings icon and background drawable are present after the first placement. A replacing remove-and-add keeps icon_settings and runs nothing.